The presenter behind the borrow-type screen is named CreditPresenter, yet it only serves BorrowTypeView and fetches borrow types. The name misleads anyone reading the active tab or its callback. Rename it to match what it does, with behaviour unchanged.

Right now ActiveFragment builds a CreditPresenter in its setup, right before loadData, which dereferences the presenter. BorrowTypeCallBack also stores a CreditPresenter. That class takes a BorrowTypeView, implements ContextCallback and creates a BorrowApi behind the CreditApi interface. Its whole job is borrow types, so "Credit" is the wrong name and hides what the class is for. I'm renaming the class to BorrowTypePresenter so it pairs with BorrowTypeView and BorrowTypeCallBack. I'm leaving the CreditApi contract alone because that interface is a separate concern.

This is a pure rename. The fields, the constructor body and the order of creating the presenter before loadData all stay the same. The class declaration and constructor need the new name, as do the field and constructor parameter in BorrowTypeCallBack and the import and construction in ActiveFragment. The field declaration in the fragment probably still needs a look to make sure its type compiles. I also need to search for any other references to the old class name. A successful build is the main check, plus confirming the active tab still loads borrow types.